Three fragments each carry their own private copy of the same small loop that checks whether every result of a permission request was granted. The same fragments also repeat a block that copies the scan request parameters and strips sensitive keys (such as IdCard and userId, plus a fragment-specific extra key) before base64-encoding them into a failure report. The copies are easy to let drift apart, and someone could forget a key in one place. Each fragment should share one implementation of each check, and the stripped keys and the reported output should stay exactly as they are today.

In HomeFragment, onRequestPermissionsResult for REQUEST_SCAN calls a private static allGranted that loops over grantResults and returns false on the first result that is not PERMISSION_GRANTED. AuthorizationReceivedFragment and one more fragment each define the same method. The scan-failure logging in HomeFragment takes scanParams and, if it is non-null, copies it into a new HashMap and removes "IdCard" and "userId". The copy is then serialized with JsonUtils, base64-encoded and put under "requestDic". The other fragments do the same but each also removes one more key, "loginUserId" in one and "signData" in the other.

PermissionChecker already holds a permission helper, so allGranted fits there as a public static method. I'll make each fragment import it and delete its private copy. For the parameter scrubbing I'll add a varargs helper, without(params, keys...), on AnalyticsLogger, because that class is where these reports go. It returns null for null input, which keeps what JsonUtils.toJson receives today. Otherwise it returns a fresh HashMap with the keys removed, so the caller's map is not mutated, and that matches the old copy-then-remove. Each call site passes its own key list, so the per-fragment differences stay. The grantResults.length > 0 guard stays at the call sites, because allGranted on an empty array returns true, just as before. PackageManager imports in the fragments may become unused and need a look.

A test should check several things. allGranted returns true for an all-granted array, false when any entry is denied, and true for an empty array. without returns null for null, removes only the listed keys, ignores keys that are absent, and leaves the input map unchanged.